When product info labels are printed for more than one unit, each label's content should stop at its "finish" marker. Today it does not reliably, so labels can carry extra lines. Each unit should get exactly one clean block. Shelf life should also be available on products so it can appear on labels.

In ProductInfoReceipt, the loop over splitLines adds each line to tmp and then checks whether tmp equals "finish". tmp is a LinkedList, so comparing it to a String is always false. The break never fires, and tmp keeps every line after the marker. The check is meant to test the current line. So I compare line to "finish" and leave the rest of the loop alone. Restructuring how blocks are built would be a bigger change than this one-word fix needs.

To test this I need a direct way to build a receipt. I'm adding a constructor that takes the products, lineFlags, quantity and extraLine. The flag lines I enable include a shelf-life line, so SdkProduct needs shelfLife, and I'm adding productionDate next to it. The test uses a quantity of 2 with a null quantity argument. It asserts the whole job equals two identical blocks: header, name, barcode, shelf life, the extra line, then "finish".